In EhrBasePlugin's configuration lookup (getCfg), the class filter is restored in several places. Each of the four early returns for user, role, organization and organization-role specific configuration calls ebpCobCfg.setFilter(filter). The default-configuration path calls it too. The finally block already calls it again on every exit. This repetition is noise, and anyone adding a new lookup step may copy the pattern. The goal is to keep behaviour exactly the same while making the restore-on-exit intent clear in one place.

Inside getCfg the code reads the current filter into a local `filter`. It then narrows ebpCobCfg step by step through user, role, organization and organization-role lookups, each time calling ebpCobCfg.value(...) with the base service. When a lookup gives back a non-null pluginConfiguration, the code logs which level matched, calls ebpCobCfg.setFilter(filter) and returns. If nothing matches, it logs "Use default configuration" and calls setFilter(filter) once more. The enclosing try's finally block then calls ebpCobCfg.setFilter(filter) again. So every normal exit restores the filter twice, and the inline calls do nothing the finally doesn't already do.

I'll remove the four per-branch calls and the one on the default path, and keep only the call in the finally. The explanatory comment about putting back the original filter moves into the finally, reworded to say it covers every exit, so the default lookup that follows sees the class filter again. Another option is to drop the try/finally and keep the inline calls, but that is worse. The finally also covers an exception thrown from value(...) or from the filter-building steps, which the inline calls never did.

Behaviour for callers should not change. On the return paths the return value is computed before the finally runs. Restoring the filter afterwards cannot change the configuration object already chosen. Probably no other code depends on the filter being restored before the log line. A test should check that after getCfg returns a user-, role-, org- or org-role-specific configuration, ebpCobCfg's filter equals the value read at entry. It should check the same on the default path, and also when value(...) throws.